The "Reports" menu in the main application window is empty, so none of the existing report screens can be opened from it. Users who want sale, purchase, challan, proforma, order, return or day-book reports have no way to reach them from the menu bar. The menu should list all of these report screens with clear, readable labels: date-wise and party-wise views, party, item and monthly summaries, items sold to or bought from a party, and the day book. Choosing an entry should open the matching screen.

Right now `reportMenu()` builds a `Menu` titled "Reports" and returns it with no items. The report screens exist as classes spread across several packages, among them `quadano.ui.sale.ui`, `px.quadano.ui.pos.sale`, `quadano.ui.purchase.ui`, `quadano.ui.challan`, `quadano.ui.proforma`, the purchase/sale order and return packages, and `quadano.ui.vchmaster.ui`. None of them are hooked up, so the menu is useless. That is the whole gap. Nothing needs to change in the screens themselves.

I'll fill the menu with the `item(menu, label, supplier)` helper this class already has, passing a lambda that constructs each screen. The helper probably creates a `MenuItem` and opens the supplied view when the item is chosen, and it should be the same one used by the other menus here. That keeps wiring uniform and avoids creating every screen when the menu is built, because each one is constructed only on selection. I'll refer to the classes by fully qualified name instead of importing them, since several share simple names: `Datewise`, `ItemFromParty`, `PartySummery` and `ItemSummery` each exist in both the sale and purchase packages, and imports would clash. Labels are plain English, even where the class names carry misspellings like "Summery". I group them by area: sale, purchase, challan, proforma, orders, returns, then the day book.

A few things need checking. Each of these classes needs a public no-arg constructor, and each must be the type the helper's lambda expects. The sale screens live in two different packages, so I need to confirm both are on the build path. A test, or at least a manual pass, should confirm the menu holds the expected number of items in order, and that choosing each one opens its screen without an exception.